On the system email settings page, the incoming-server "more settings" dialog does not reliably show the stored POP user name in its field once other email settings, such as the delete/save option, are also stored. The user name should always appear in its own field when the dialog opens, whatever other settings exist. Otherwise administrators see wrong or missing data and may overwrite a correct configuration.

The comparison in BaseLogicClass, which orders setting entries, returns -1 whenever two entries have different attribute names or either lacks a value for a leaf context. Because of this, compare(a, b) and compare(b, a) can both be -1. That breaks the comparator contract. The resulting order then depends on how the entries arrive, and a sort may even reject it. With both SystemEmailConfigDeleteSaveEnabled and SystemEmailConfigUsernamePOP stored, the entries probably end up ordered in a way that keeps the user name out of its field in the incoming dialog. I will return 0 in those three places so that unrelated or incomplete entries count as equal and keep their relative order. The code comments already say there is no point in sorting these. Inventing an ordering by attribute name would add a rule nobody relies on. Entries with matching names and values still compare as before. Whether returning 0 across different names is fully transitive with the rest of the comparison, and whether every caller uses a stable sort, still needs a look.

The test in SystemSettingsPagesTest should store both values, open the email page, click the last "EMAIL_MoreSettings" button (the incoming one), wait for EmailMoreSettingsDialog, and assert that its first text field reads "popuser". The existing find helper returns the first match, so I need a small recursive helper that returns the last button with a given label.